The drawing view has several small bugs that show up together. When a saved drawing is loaded, every shape in it can get the same id, so undo and redo cannot tell them apart. The background image is painted over by the base colour and never appears. A new pen stroke starts from the wrong point instead of where the finger lands. Creating a text shape is logged to the undo history when it should not be. In multi-touch, a second finger that touches nothing clears the shape the first finger is dragging. All of these should behave correctly.

At load time each shape gets a shapeId from System.currentTimeMillis(). The loop runs fast enough that many shapes read the same millisecond, so ids collide, and anything keyed by shapeId, such as ShapeChange undo entries, can act on the wrong shape. I'll add the loop index i to the clock value. That keeps ids unique within one load without changing how ids are read elsewhere. A fully separate id generator would be sturdier, but it touches more code than this fix needs. In onDraw, canvas.drawColor(baseColor) runs after the bitmap is drawn, and since it fills the whole clip it hides the backgroundImage. Calling drawColor first and the bitmap second fixes that.

In the touch handling, `modified` is set when a shape is created on ACTION_DOWN so that ACTION_UP does not also log a drag. I can't see it reset at the start of a new gesture, so a stale true from an earlier gesture could probably stop a real drag from being recorded. I'll clear it on ACTION_DOWN next to pointerShapes.clear(). A new pen path does moveTo(pen.pivotX, pen.pivotY), but the touch point is the x, y already converted with toCanvasX. I'm assuming the pivot is not the touch point at that moment, so the path should start at x, y. I need to confirm that against how the pen's pivot is set.

The creation record should skip ShapeType.TEXT. Text shapes probably get their content later, for example through an editor, so logging the creation now would store an empty or interim value. Whatever path finishes a text shape probably needs to record its own history entry, and I still need to check that it does.

In the multi-pointer move loop, selectedShape is overwritten with pointerShapes.get(pointerId) for every pointer, so an extra finger that landed on empty space sets it to null. I'll skip pointers with no shape when i > 0 and keep i == 0 as it is, so a lone pointer on nothing still clears selection. Tests should check that loaded shapes have distinct ids, that the background image shows above the base colour, that a pen path starts at the touch point, that creating text leaves no history entry, and that a two-finger gesture with one finger on empty space keeps dragging the other finger's shape.